The author bar's fold button changes color based on the wrong state, so after a tap it no longer matches how bindData draws it. Also, after an unfollow is confirmed, the "followed" button stays visible and the follow button gets hidden. Both should look consistent and correct.

Right now onFoldClick picks the gray spread icon and gray backgrounds when data.isFocused is true. Its own doc comment admits that bindData colors the same views by isExpandDisabled. That mismatch means a click can repaint the fold icon, its background and recommendProgressBg into a state that bindData would never produce. I'll make the branch test data.isExpandDisabled and update the comment to say the click handler now follows bindData. I'd rather match the existing rule than change bindData, because bindData is the source of truth for the initial look. The data == null early return stays.

In the unfollow-confirm callback, followButton is set to VISIBLE and then immediately to GONE. This is clearly a typo: the second call should hide followedButton instead. A test should check two things. After an unfollow is confirmed, followButton is visible and followedButton is gone. A fold click gives the same colors that bindData gives for both isExpandDisabled values.